In the goddess sign-up form validation, the local result variable is named `flag`, which says nothing about what true or false means. Readers of the sign-up check have to trace the branches to learn that true means the form is incomplete. Give it a name that says this plainly, without changing behaviour.

The validation method sets a boolean `flag` to true and then walks a chain of checks: network availability, a description of at least 30 characters, and, further down, contact being digits only. Each failing check sets `tipText`. Only when every check passes does the final else set `flag` to false. Afterward, if `flag` is true it shows a toast with `tipText`, and it returns `flag`. So true means "something is missing or invalid". The name hides that, and callers probably read the return as "invalid, stop". Renaming it to `notFilled` makes the meaning obvious at each place it is used. I am not flipping the polarity to something like `valid`, because that would mean reworking every caller.

This is a pure rename inside one method. The checks, the messages, the toast and the return value stay exactly the same. I should still look at the callers and the method name to make sure they read sensibly with "true means not filled". No new test is needed beyond the existing behaviour: a form that passes returns false and shows no toast, and any failing check returns true and shows its message.